The phone-change verification callback still uses the old toast and loading helpers and the old base callback. Sibling callbacks for binding a phone, following a game and redeeming gifts are moving to the unified UI helper set. Move this one too, so loading dismissal, toasts and request-error display behave the same as theirs.

Today ChangePhoneCheckCallback extends BaseRequestCallback. On success it calls ToastUtil.dismissLoading() and then checks response[0] as a Boolean. When that is true, the screen closes and the reset screen opens with newPhone. When it is false, the screen stays open and it toasts activity.getString(2131230895). onSpecial dismisses loading and calls ToastUtil.showError with the activity, status code and message. The other phone callbacks, ChangePhoneVerifyCallback, BindPhoneVerifyCallback and BindPhoneSubmitCallback, are switching to ToastingCallback and the UiUtils helpers. This one has to follow, or the codebase is left with two parallel ways of showing loading and errors.

I'll keep it a mechanical swap. The base class becomes ToastingCallback, dismissLoading becomes UiUtils.dismissLoadingDialog, showToast becomes UiUtils.showToast, and showError becomes UiUtils.showRequestError. The Boolean cast, the navigation and the resource-id toast all stay the same. I still need to check that ToastingCallback keeps the constructor signature and the onSuccess/onSpecial hooks that BaseRequestCallback had, and that the imports resolve. A test should confirm that a false result toasts and keeps the activity open, and that onSpecial always dismisses the loading dialog before showing the error.